The recycler adapter for the sample list is full of explicit casts on `findViewById` results. They cover the dialog's title, description and reason fields, and every view the `ViewHolder` binds: the layouts, text views and image views. Android Studio flags each of these as a redundant cast. That adds warning noise, makes the constructor harder to read, and hides real problems among the warnings. I want these lookups written in the modern form without the redundant casts. Behaviour must stay exactly the same, and the file should come up clean under that inspection.

In the adapter, the reason dialog gets `txtTitle` and `txtDescription` by calling `dialog.findViewById` and casting to `TextView`. It gets `etReason` the same way with a cast to `EditText`. The `ViewHolder` constructor does the same kind of thing thirteen times on `itemLayoutView`. It casts to `LinearLayout` for `layout`, to `RelativeLayout` for `layoutCollected`, and to `TextView` or `ImageView` for the rest. Each cast names a type the assignment target already declares.

These casts are left over from when `findViewById` returned a plain `View`. In newer platform and support-library versions, the method is generic and returns `<T extends View> T`. The compiler infers `T` from the variable being assigned, so the cast adds nothing, and lint reports it as redundant. I'm assuming the module compiles against an SDK level where both `View.findViewById` and `Dialog.findViewById` are generic. That probably holds, but I still need to check the compileSdk setting in the build file. If it is older, removing the casts will not compile.

The fix is to drop the cast and let inference pick the type. I considered switching to view binding or another binding approach, which would remove the lookups altogether. That means touching layouts, build configuration and the holder's fields, which is far more change than a warning cleanup needs. I also considered suppressing the inspection. That would keep noisy code in place and hide future cases. So I'm only removing casts, and I'll keep each assignment and its target exactly as it is.

Runtime behaviour does not change. A generic return still checks the type when the value is stored in a typed variable, so a mismatch between the layout and the declared field still throws `ClassCastException`, just as the explicit cast did. The one place inference could go wrong is when a result is used directly, without being assigned. `dialog.findViewById(R.id.btnSubmit).setOnClickListener(...)` is such a case, but it never had a cast, and `setOnClickListener` is on `View`, so it is fine as it is. The `etReason` local variable stays `final`, because the anonymous click listener captures it.

Nothing else in the file needs to change, and there are no new imports, since every type is already referenced by the declarations. A dedicated test adds little. What matters is that the project compiles and the existing list and dialog behaviour stays the same. Inflating a `ViewHolder` from the item layout and opening the reason dialog should still bind every field without a `ClassCastException`. That confirms the declared types still match the layout XML.